The supply detail screen still calls the old date and image-URL helpers. The rest of the supply/demand screens and adapters are moving to one consistent set of helper names: a single date formatter entry point and a single call for building full image URLs. This screen needs to use the same calls for release time and banner pictures, so the module builds against the unified helpers and stays consistent.

Today SupplyInfoDetailActivity formats the release time with DateFormatter.formatTime on CommonUtils.parseTime(getCreateTime()). It builds each banner URL with CommonUtils.joinImageUrl(picture, NetworkClient.imageUrl), looping over the comma-split provision pictures. The sibling DemandInfoDetailActivity and the MySupply/MyDemand adapters are being moved to DateFormatter.format(CommonUtils.parseTime(...)) and CommonUtils.getFullUrl(..., NetworkClient.imageUrl). So this file would probably stop compiling, or at least drift from the rest, if it kept the old names. The fix is to use exactly those two calls here.

I keep CommonUtils.parseTime, which this file already uses and which the others are converging on. The split and nullToEmpty handling and the banner visibility logic stay as they are. I still need to check that DateFormatter.format gives the same display format formatTime gave. I also need to check that getFullUrl joins relative paths the same way joinImageUrl did, including pictures that are already absolute and empty pieces from a trailing comma. A test should pin the formatted release-time string for a known create time and the full URLs built for relative and absolute picture values.